The generated view-binding class for the cart fragment calls view-lookup and click helpers through unclear names: a helper class with methods `a` and `b`, and a click-listener base class whose callback is `a(View)`. These names probably do not match the ButterKnife library the app builds against, and even if they did, nobody reading the class can tell what each call does. The binding should use the library's real, readable helpers, so that it compiles and is clear to read. Behaviour must not change: the same views are bound, and each click still reaches `onViewClicked`.

Right now the CartFragment binding constructor uses `c_2` for every lookup and `b_2` as the base class for every click listener. `c_2.b(source, id, description, Type.class)` finds a view and casts it in one step. `c_2.a` comes in two forms. With three arguments it finds a required view by id. With four, taking an already-found view, it casts that view to the field's type. Each listener overrides `a(View p0)` and forwards to `target.onViewClicked(p0)`. The pattern is clear, but the names say nothing, and they probably do not resolve against the ButterKnife artifact the project depends on.

I am mapping each call to the library's descriptive helper in `butterknife.internal`. The one-step `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its override must be `doClick(View)`. If I only swapped the superclass name and left the method as `a`, the anonymous classes would not implement the abstract method, so compilation would fail. The two `c_2.a` overloads are told apart only by how many arguments they take, so I have to check arity on each line and must not rename by pattern.

I could add a small local shim that keeps the old names and delegates to the library. I am not doing that. It would keep the unreadable names in the call sites and add one more layer to maintain. The sibling binding classes are being moved to the same library names: EnquiryCableFragment, GoodsOrderActivity and WireChooseFragment. Using the same names here keeps all the generated bindings consistent.

Everything else must stay exactly as it is. That means the same resource ids and the same description strings, such as "field 'checkbox_all' and method 'onViewClicked'", which appear in error messages when a view is missing. It also means the same target fields and the same stored click views: `rightToolbarView`, `checkAllView`, `selectAllView`, `deleteView`, `addPriceView`. Those stored views are probably what the unbind step uses to detach listeners, so they have to stay in place. One behavioural point: the debouncing base class probably drops a second click that arrives very quickly. That is presumably what `b_2` already did, but it is worth a check that rapid taps on checkbox_all still act as intended.

There is more to update. In the EnquiryCableFragment binding, the unbind method is being renamed from `a()` to `unbind()` to match the `Unbinder` interface. This class's unbind method probably needs the same rename, and it still needs a look. The named listener classes in the other bindings, such as `ToolbarClickListener` and `OrderAddressClickListener`, probably also extend the debouncing base and need `doClick`. Any leftover imports of `butterknife.a.*` anywhere in the project should go.

A test should inflate the cart layout and construct the binding, then check that every field is non-null and has the right type. It should click the right toolbar text, checkbox_all, tv_select_all, ll_delete and tv_add_price, and confirm each click reaches `onViewClicked` with that view. A layout missing a required id should make the binding fail with a message that includes the description string. Finally, unbinding twice should throw, as the sibling binding does with "Bindings already cleared.".